A server host saved under the "custom_host" preference ("http://host:port/") has no effect today. The splash screen checks whether the preference exists and then discards the result, so every client keeps its built-in endpoints. Those clients are the main app API, the AI service, the IM base and quick-notify URLs, the speech service and the xtsdk URLs. Testers who point the app at another environment still reach the default servers. The saved host should take effect at startup, and every one of those clients should then talk to it.

At the moment SplashActivity calls SpUtils.contains(this, "custom_host") and drops the return value, so nothing reads or applies the stored host. The base URLs stay as static fields spread over several modules: ApiClient.serverBaseUrl and aiBaseUrl, IMInitialize.BASE_HEAD_URL and BASE_HEAD_QUICK_NOTIFY_URL, IMApi.APP_DOMAIN and HeadDomain, ixbevio.ApiConfig.baseUrl, and the scheme and host fields on cn.valvalio.xtsdk.core.ApiUrls. Retargeting the app means writing all of them from one host string, and it has to happen before any request goes out.

I'll add one static method on App, applyHost(String host), that builds every URL from the saved value. Each service appends its own path: "maip/", "ai/hnydai/", "moa5/api/" and "speech/". The quick-notify URL and HeadDomain get the bare host. IMApi.APP_DOMAIN takes the new BASE_HEAD_URL. I could have spread this logic over each module or put it inside SplashActivity, but one helper on App keeps the mapping in a single place and leaves room for other callers. SplashActivity will call it when the preference exists, before fetchPrivacyRule starts.

The xtsdk fields want a scheme and a "host:port" pair, so I'll parse the string with Uri. If the saved host has no explicit port, Uri.getPort() returns -1, and the result would be a host ending in ":-1". For now I'll assume the stored format always carries a port, as documented. The concatenation also assumes a trailing slash on the saved host.

Whether each static field is read lazily is still open. If any Retrofit instance is built before the splash runs, it would keep the old base URL, so that needs a check. A test should pin down that a host like "http://h:8080/" produces exactly these derived URLs, and that without a saved value the defaults stay untouched.